The selection widgets have drifted apart in their accessor names. The same idea is spelled listeners(), selectionListener(), listener() or getNotifier(), and selectedValue(), selectedIndex() or getSelection(). Workers like this energy-derivative one should use one consistent, predictable getter naming across every widget, so callers stop guessing.

Right now this worker builds a horizontal CheckGroup as channelPicker and subscribes through channelPicker.listeners(). When parameters are collected it stores channelPicker.selectedValue() under STRINGS[9]. Other workers and panels reach the same kind of widget through different names: selectionListener(), listener(), setSelection/getSelection and selectedIndex(). The cause is simply inconsistent naming on the widget classes. With getSelectedIndex/setSelectedIndex and getSelectionListener settled as the shared bean-style names, this call site has to follow.

I'm treating selectedValue() as returning the same selected index that getSelectedIndex() returns. The value goes into an int slot, and STRINGS[9] is also the group's first label, so that reading is probably right, but I still need to confirm it. Otherwise saved parameters would change meaning. Keeping the old names as deprecated aliases is an option, but renaming every caller keeps one vocabulary. That also covers the ListSelectionWidget changes in the export panel. A test should check that picking a channel fires the listener and stores the same integer as before.